When a node script's start step sets a colour on a material loaded from a .mat file that has no entries yet, the colour does not stick. It is neither applied nor written back to the file when the world is saved. It should be kept in memory and persisted on save.

In MaterialManager, loading a material from a file sets `file`, marks it `saveable`, calls `onLoaded()` and registers it. The entries list is probably only built lazily at the first draw. A script that runs in start, before any frame is drawn, finds no entry named "Color" to set, so `setColor` has nothing to write into. When the first draw later fills the entries, the script's value is either lost or overwritten by defaults, and `saveWorld` writes a file without it. I call `material.reloadEntries()` right after `onLoaded()` and before `addMaterial`. That makes entries exist as soon as the material is handed out, instead of special-casing `setColor` to create missing entries. I still need to check that the later draw-time refill doesn't wipe values set in between. It probably only refills when the entries are empty.

A test should use an object whose material is red.mat with no entries. A start step sets "Color" to -65536. The test runs a few frames and saves the world, then asserts `findColor("Color").intColor` is -65536 and that the saved red.mat contains -65536. The file check needs java.io.File and java.nio.file.Files.